The room screen's lucky bag, follow prompt and messages controls have no coverage. The dialogs that the room opens (lucky bag send, room logs, seat count) should carry the room's own id and the viewer's id, not a value picked up by accident. Sending a lucky bag from a room should post to that room and then show the bag in the room's entry. The follow prompt should follow the room's owner and then hide. Messages should open the chat list over the room. These need to be pinned by tests so that a regression is caught.

Today LantaRenActivity builds three room dialogs the same way. It creates the fragment and fills its bundle inside an apply block: ValnoToSendDialog gets "room_id" to roomId, RoomLogFragment gets room_id and viewer_user_id, and SeatCountDialog gets room_id and current_seat_count from lastGiftId. Inside apply the fragment is the receiver, so every bare name in the bundle is looked up on the fragment before the activity. If a dialog declares its own roomId, userId or lastGiftId, which is likely for a dialog that reads its room from its arguments, the bundle gets the fragment's value. The activity's value is silently skipped. That value is probably zero or unset at that point, so the dialog could post to the wrong room or read its arguments before they exist. Nothing fails at compile time, which is why this needs a look.

I will switch these three to also, with it.arguments set explicitly. Then the only receiver is the activity, and roomId, userId and lastGiftId clearly mean the activity's fields. I could instead copy the ids into locals before each call. But also keeps the one-expression shape of each call and removes the ambiguity at every site at once. Behaviour should stay the same wherever there was no shadowing, and the roomId > 0 and userId > 0 guards stay as they are.

The tests belong in RoomControlsTest, alongside the existing seat count check, and they enter "Evening Lounge" as Sara. For the lucky bag, clicking room_lucky_bag_send should show the fragment tagged "VoiceLuckyBagSendDialog". I wait until the amount container has its one served amount and the progress overlay is no longer visible, because clicking earlier races the load. Then I pick that amount, type 5 receivers and send. The single POST must target /api/v1/voice/rooms/501/lucky-bags/send?user_id=1001. That exact path is what would catch a room id lost to shadowing. Its body must carry diamonds_amount 100 and receiver_limit 5. After that, the lucky bag entry container has to become visible, which shows that a sent bag refreshes the room's entry.

For the follow prompt, the fake backend's owner profile says the viewer does not follow the owner, so room_follow_prompt should become visible. I also pin the profile request as /api/v1/profile/2002?viewer_user_id=1001&record_view=false, so that opening the room does not count as a profile view. Clicking the prompt must send exactly one POST, to /api/v1/profile/2002/follow?viewer_user_id=1001, and the prompt must then be GONE. The controller gets the viewer id and the host flag through lambdas. A host should not see the prompt, but this fixture enters as a non-owner, so that case stays outside these tests.

For messages, clicking room_messages should add the fragment tagged "LantaRenC2CChatBottomSheet". Its child fragment manager must end up holding "VoiceRoomC2CChatList" with a created view. I wait on that view rather than just the tag, because the child list may attach after the sheet itself. Each test ends by pausing, stopping and destroying the room screen, and the EditText import is needed for the receivers input.